Fragments such as the region list tag their network requests with bare integers like 1014, and onCompleteResponse has to compare against the same literal. Nothing ties the two together, so a typo or a reused number silently makes the response be ignored. Each request should be identified by a single named, shared identifier, so that the request and its response check cannot drift apart.

Right now RegionListFragment calls getNetworkRequest with the literal 1014 and NetworkConstants.REGIONS. In onCompleteResponse it only casts appBean to RegionsVO and posts updateRunnable when requestType equals 1014. The comment above the getNetworkRequest call already warns that the two values must match. The same pattern repeats across the fragments: 1016 in DirectoryFragment, 1011 in AboutUsFragment, 1005, 1004, 1012 and 1003 elsewhere. Nobody owns these numbers centrally, so a collision or a mismatch is easy and invisible.

I want one named constant per request in a netcomm RequestType holder, used on both the sending and the checking side. I could add a private constant per fragment, but that would not stop two fragments from picking the same id. The values have to stay equal to the old literals wherever other code still compares numbers, so the constant for the region list should probably stay 1014. That is worth checking in the network layer. In AboutUsFragment the parameter is named RequestType, which would shadow the class, so it has to be renamed to requestType. A test should send a region request and confirm that the matching response updates the list, while a response with another type is ignored.